The benefit and private-sale models use field names that don't say what the fields hold, and the test fixtures repeat that confusion. For upcoming draws and private sales, a field called discount amount actually holds the month the benefit opens. "Expiration days" is really the days remaining. The general "conditions" text is really the how-to-enroll explanation. The private-sale identifiers and legal text also have vague names. The fields should be named for what they mean, and the sample draws and private sales should keep exactly the same values under the clearer names, so that previews and tests stay honest.

Today the fixture lists for draws and private sales build `Benefit` instances with `expirationDays`, `conditions` and, for the upcoming entries, `discountAmount`. The private-sale entries also build a nested `PrivateSale` with `promoId`, `promoCode` and `userConditions`. The values say what those fields really mean. An UPCOMING draw has `discountAmount = 1` and an UPCOMING private sale has `discountAmount = 3`. Neither is a discount; each is a month offset or month number. `conditions` holds the "entra automáticamente en el sorteo" explanation, or the `club.privateSales.detail.howItWorks.subtitle` key, which is enrollment guidance rather than legal terms. The actual legal text, `club.privateSales.detail.legal`, sits in `userConditions`.

So the root problem is naming in the domain model, not in this file. The fixtures break as soon as the model fields are renamed, so they have to move in step. I am renaming on the `Benefit` side to `remainingDays`, `howToEnroll` and `upcomingMonth`, and on `PrivateSale` to `catalogId`, `code` and `conditions`. The same cleanup is happening elsewhere. `PromotionalCode` gets `codeName`, `discountAmount` and `hasFailed`, and the bag repository tightens `addItem` so that `colorId` is non-null and `applyPromoCode` returns a nullable result. This file only needs the benefit-side renames.

I considered keeping the old names and adding clearer computed properties. That would leave `discountAmount` carrying a month for upcoming benefits, which is exactly the confusion I want gone. It would also give two names for one value. A straight rename is simpler, and the compiler finds every caller.

One trap is that `conditions` survives as a name but moves. On `Benefit` it becomes `howToEnroll`, and on `PrivateSale` the legal string moves into a field now called `conditions`. Any code that reads `benefit.conditions` and expects the how-it-works text will stop compiling, which is fine. But code that reads `privateSale.conditions` after a careless find-and-replace could end up showing legal text where enrollment guidance belongs, or the reverse. I need to check each use in the UI and mappers by hand instead of relying on a global rename. Named arguments help in this file because every `Benefit` and `PrivateSale` constructor call spells out the parameter, so a swapped value would be visible.

Nothing else should change here. The ids, titles, image URLs, statuses, types, `Draw` PDF URLs and every numeric and string value stay as they are. Only the parameter names move. The `remainingDays` values of 12 and 1 keep covering the many-days and last-day cases, and the UPCOMING entries keep their month values. Beyond the model classes, I still need to look at the API-to-domain mappers for benefits, the detail and list composables that format days and months, and any previews or tests that build `Benefit` or `PrivateSale` directly.

For tests, the existing ones that use these fixtures should pass unchanged apart from compiling. A mapper test should pin that the enrollment text from the backend lands in `howToEnroll` and the legal text lands in `PrivateSale.conditions`. It should also pin that an upcoming benefit's month lands in `upcomingMonth` and that `remainingDays` is filled only where it applies. That guards against the two "conditions" fields being swapped.